The Portfolio journey tests (open positions, close position, cancel order, trade history, price alerts) rely on a text-collecting helper that lives in the portfolio test package, while a similar helper exists for the login tests. That duplication should go: one shared helper should serve every journey test, and it should let a test ask for only the texts a customer can actually see. Without that, list assertions may match hidden labels and pass or fail for the wrong reason.

Today ClosePositionTest calls list.texts() on the trades RecyclerView with no import, so it picks up the helper from its own portfolio package. OpenPositionsTest and CancelOrderTest do the same, and TradeHistoryTest and PriceAlertTest import ua.ralnorex.cosmos.ui.portfolio.texts explicitly. I am moving to one helper in ua.ralnorex.cosmos.unauthorized.ui.login, next to shownScreen and allFragments, and giving it a shownOnly flag. The portfolio assertions are about what the customer sees in a row: the symbol appearing, the symbol gone after closing. So they should pass shownOnly = true. That is probably how the portfolio copy behaved already, so these checks keep their meaning, though I still need to confirm it.

The upcoming stop-loss test, EditProtectionTest, finds a row by symbol with the default texts() and then checks that topIndicatorSection's textView isShown on its own, so the default can stay broader. Every call site has to switch its import to the login package. Otherwise the old portfolio helper, which I intend to delete, would be picked up or the build would break. Both the failure messages and the waitFor predicates have to use the same shownOnly call so a reported list matches what was tested. ClosePositionTest still has to show GBP/USD before the close and lose it after, with the broker holding no open positions and one closed.